On the Discover "all" list, and on the similar Discover and visitors lists, load-more is meant to be off while a refresh runs and back on once the first page arrives. In practice this doesn't happen, so paging can fire during a refresh or stay in the wrong state. The lists should start paging only after the first page loads and should pause paging during a pull-to-refresh.

DiscoverAllFragment turns paging on and off with setEnableLoadMoreEndClick. It calls it with false when the adapter is built, with false again in the refresh path before loadClubs(1, 20), and with true in showHotClubs after setNewInstance. The comment in the refresh path says load-more is switched off during the refresh and switched back on in showHotClubs. setEnableLoadMoreEndClick, though, probably only controls whether the "no more data" footer responds to a tap. It does not gate loading itself, so the intended switching never happens. The fix is to call setEnableLoadMore at the same three points and leave the surrounding logic alone.

The same misuse appears in DiscoverNewFragment, DiscoverPopularFragment and VisitorsActivity, so I'll change all of them the same way. ClubPopupManager already calls setEnableLoadMore(false). There I'll drop the end-click call and add setAutoLoadMore(false).

A test should check two things: no load-more request goes out before the first page arrives or while a refresh is running, and paging resumes once showHotClubs runs.